When the reward list is opened from a topic page, the topic page passes no reward count. If the network is down, the first page never loads, so the title is left reading "-1" in front of the reward-users label. Users should never see a count nobody gave. Until real data arrives, the title should show just the label with no number.

In RewardUserListActivity, rewardCount is read from the intent with getIntExtra("rewardCount", -1). The title is then set to rewardCount plus the user_reward string, with no check on the value. The comment says the first page later replaces this with allCount. The topic page opens the list without the extra, so the placeholder -1 goes straight into the title. When the first page never loads, as when the network is down, the title keeps it. I could require every caller to pass a count, but that leaves the default unguarded. It is simpler to treat any negative value as "unknown" in initViews and show only usersTxt. A genuine count of 0 still displays as 0, because the check is strictly below zero. I'll also update the comment to describe this behaviour. Probably the allCount update path needs a look to confirm it still writes a number once data arrives.

The test opens a topic, clicks tvTopicRewardUsers, and sets the active network to null. It then builds the started RewardUserListActivity and idles the main looper. It restores the network so other tests are unaffected, then asserts the tvTitle text equals exactly the user_reward string.